When a user opens the image picker or camera from the signup screen and then backs out or cancels, the fragment still tries to load an image as if one had been chosen. Cancelling should leave the signup form untouched, with no attempt to resolve or copy a file.

Right now onActivityResult in SignupPage ignores resultCode. When data is null it looks up the file at imagePickerHelper.getImagePath(), which is the camera path. When data is present it copies the result URI into a new file. A cancelled camera capture probably also comes back with a null Intent, so the code follows the camera branch and points at a path that may hold nothing, or only an empty placeholder. A cancelled gallery pick follows the same flow. I will return early whenever resultCode is not Activity.RESULT_OK. That needs the Activity import, and the doc comment should say non-OK results are ignored.

I am not adding a cancel-specific branch or checking whether the file exists afterwards. Any non-OK result means the caller should not trust what comes back. The early return is placed after super.onActivityResult, so the parent class still sees every result. Since nothing branches on requestCode here, this check covers both the camera and the gallery. A test should deliver RESULT_CANCELED, with a null Intent and with a non-null one, and confirm no file lookup or copy happens and the form's image state stays as it was. It should also deliver RESULT_OK and confirm the existing behaviour still runs.